In the series details screen, the episode list scroll code is hard to read. It uses a scroller class with an unclear name and sets single-letter fields and methods on it. It should use the standard smooth-scroller API names, so the code is easy to follow and keeps working as it does now.

When the layout manager's E flag is set, the scroll path builds a p0_2 scroller and stores it in a variable typed as the unclear l0 class. It then writes position into the scroller's field a and passes it to manager.S0. Otherwise it calls R0 directly. Only in the smooth branch is a SmoothScrollRunnable posted. The meaning only becomes clear next to the matching class, now being renamed to extend LinearSmoothScroller with calculateTimeForScrolling, calculateTimeForDeceleration and getVerticalSnapPreference. So the types here should follow the same names.

I'll swap the l0 import for LinearSmoothScroller and type the variable with it. I'll set the target through setTargetPosition instead of the bare field, and start it with startSmoothScroll. Behaviour should not change. The assumption I still need to check is that S0 really is startSmoothScroll and that field a really is the target position. A test should confirm the list still lands on the chosen position in both branches.